The display holders for these home corners no longer line up with the shared view-holder base class and the `Utils` helpers they call. Their binding entry point has been renamed in the base class, and so have the helpers that map a screen's category code for the web view and that send brand and product analytics tags. Until the holder's override and calls use the new names, the project does not build. Clicking a banner or product should behave exactly as it does now: it opens the linked page first, then logs the same tag with the same fields.

Today this holder overrides `bind(context, items, item, position, total, categoryCode, label, analytics)`. In its two click handlers it first turns `categoryCode` into a web-view code with `Utils.mapCategoryCode` and opens the page with `Utils.startWebViewWithRef`. Then, inside a try, it calls `Utils.sendBrandTagging` for the banner image and `Utils.sendProductTagging` for each product container. All of these names except `startWebViewWithRef` are being renamed project-wide, in the base view-holder contract and in `Utils`, so the old override and calls stop compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every operation and hide which call sites still need updating. The other holders, `DisplayHolderGs100`, `DisplayHolderGs038` and `DisplayVpHolderGs099`, are being moved to the new names at the same time, so I rename at the call sites here too. The override becomes the base class's new binding method with the same parameter list. The category mapping and both tagging calls switch to their renamed helpers. Every argument, named or positional, passes through unchanged.

The behaviour to keep is the ordering and isolation in the click handlers. Navigation runs before the try and outside it, so an analytics failure never blocks the page from opening. Tagging errors stay inside the catch. The local `val categoryCode` inside each listener still shadows the `categoryCode` parameter, and the mapped value still goes to `startWebViewWithRef`. For the product tag, the offset is still `offset+1` and the index is still `pageIndex`. For the brand tag, `offset = 1`, and `planNo` of "0" or an empty `dispDesc` still becomes null. I need to check that the renamed tagging helpers accept the same named parameters, including `link_key`, `environment`, `mainVm` and `dataStore`. If any parameter was renamed along with the function, these named-argument calls would fail to compile, or would bind to the wrong meaning if a default was introduced.

Other holders still need the same treatment. Any remaining subclass of the base view holder that overrides the old name, and any other caller of the old `Utils` helpers, will break. That includes helpers like the `<br>` replacement function that `DisplayHolderGs038` uses. I'll search the project for each old identifier rather than assume these four files are the full set.

A test should pin down a few things. Binding a corner whose first group has content still fills the image and description. Tapping the banner or a product opens the web view with the mapped category code even when the tagging call throws. The tag that is sent carries the same brand name, item name, index, offset and promotion or product fields as before. A full build is the first check, since a missed override or a stale helper call shows up there.